The hot-word panel on the search main screen has no test for what happens when the user keeps tapping "change" past the end of the list. The pinned top words should keep rotating two at a time and wrap back to the first pair, rather than dropping out or repeating wrongly. This needs a regression test so the rotation cannot silently break.

The existing tests in this class already build FLSearchMainActivity under Robolectric and read child texts through collectTexts, so I can reuse both. The hot words probably load asynchronously. I will poll: idle the main looper and sleep briefly until hotword_layout becomes visible, giving up after a 10-second deadline. ImageLoader needs initialising first with a default configuration, or the activity will probably fail during setup. I am not changing any production code here. I am only fixing the expected behaviour in a test.

The case I care about is three top words shown in pairs. Successive pairs go 0 1, then 2 0, then 1 2, and a third tap wraps back to 0 1. So I click hotword_change_rl three times and collect every text under hotword_flv. I assert that the list contains both "动态壁纸" and "QQ微信主题", which I expect to be the first pair. The failure message is the full word list, so a wrong rotation shows what was actually displayed. Checking with contains avoids depending on where the non-top words sit.